When a bu or gdt interstitial load never calls back, nothing ever tells the caller: mFruitCallBack.loadTimeout is not reached, and the manager seems to stay marked as refreshing, which blocks later refreshes. Each load should end in success, failure or a timeout after the wait time, whichever comes first, and only once. A timed-out fetch should also allow new refreshes.

The handler already has a MSG_REFRESH_TIMEOUT case that reports loadTimeout("bufv", mCurrentAction). Its comment says the success path removes that message. As far as I can tell, though, nothing in the load path queues it before the SDK request, so a load that hangs probably never times out. The case also leaves isRefreshing untouched, so even when a timeout fires the fetch still counts as in progress. The fix is to queue MSG_REFRESH_TIMEOUT with the wait time wt right when mStartTime is taken. The timeout case then clears isRefreshing and ends the fetch. onError removes the message alongside clearing isRefreshing, just as the success path does. Without that removal, a request that already failed would later also report a timeout, and it could clear isRefreshing under a newer load.

GdtIntersitialManager has the same gap, so I apply the same three steps there: queue before loadFullScreenAD, remove in onNoAD, clear the flag on timeout. I still need to check that both success callbacks really remove the message, as the comment claims. removeMessages drops every queued timeout, so overlapping loads share one cancellation. Tests should pin down four things. A silent load gets exactly one loadTimeout after wt, and a new refresh is allowed afterwards. An error cancels the timeout, and so does a success. The failure callback still goes to mToughRestCallback.onFail.